Across the generated JSP page classes, the `licenseDest` print call and the `setBodyContent` call in the raw-text tag setup carry casts that do nothing. They add noise and invite linter warnings. The pages should read cleanly with the same output and the same tag behaviour.

In this page, the script block prints `request.getAttribute("licenseDest")` through `JspWriter.print` with an explicit `(Object)` cast. `getAttribute` already returns `Object`, so the call goes to `print(Object)` with or without the cast. A null attribute still becomes the text "null" either way. Later, in the buffered body setup, `pageContext.pushBody()` returns a `BodyContent`, and the code passes `__bc` to `rawTextTag.setBodyContent` cast to `BodyContent` again. That cast is also a no-op. Only the `(ByteWriter)` cast on the `bw` assignment narrows anything, so it stays.

I'm removing just the two redundant casts and leaving the surrounding writes, the `doInitBody` ordering and the loop untouched. The same two spots appear in many sibling page classes, so each one needs the same edit. A test should check that the rendered script, including a missing `licenseDest`, and the buffered tag body are byte-for-byte unchanged.